In the base64 encoder's partial-block encode methods, the bit-arithmetic comments on the o1 and o2 lines have been split into one token per line ("// 6", "// -", "// 4", "// =" and so on), probably by an auto-formatter. They are hard to read and break the one-line-per-output style used by the neighbouring lines. Each annotation should sit on a single line again, matching its neighbours, with no change in behaviour.

Both private encode overloads, the two-byte and the three-byte one, compute each output character with an expression followed by a trailing comment. The comment counts the bits involved, for example "6 - 2 = 4" for o0. For o1 in both methods, and for o2 in the three-byte method, the comment has been wrapped so that every token is a separate comment line stacked under the statement. Read vertically, the o1 stacks spell "6 - 4 = 2 + 2" and the o2 stack spells "6 - 4 = 2 + 4". I am rejoining each stack into one trailing comment with exactly those tokens, so it looks like the comments on o0, the two-byte o2 and o3.

I am not dropping the comments or moving them above the statements. The single-line trailing style already in the file is the pattern to follow, and keeping the text unchanged avoids changing what the annotations say. The expressions, shifts and masks stay exactly as they are, so output is unchanged. Existing encoding tests, if there are any, should still pass without modification. The one thing to check is that the rejoined lines don't get split again by a line-length limit in the formatter configuration, which should probably be reviewed.